The new-task sheet cannot yet save a task of the space type. A space task entered in the sheet should be stored and show up at the end of the space list, with its title, details, category and priority, so that it is not lost.

Next to SaveRoutineJob, which hands a routine to AdUtils.addTask on the view model's data store, I need a matching job for a space task from the sheet. Space tasks keep an ordering value, and a new one belongs after the existing ones. So the job first reads the current last position with a read-only query, AnimatorEndListener(7), through common.AppUtils.runOnDatabase. It then inserts with SpaceTaskInsert at last + 1, or 1.0 when the list is empty (a null result). I pass the title, details, categoryId, priority and a creation time in epoch seconds from the system zone. The insert runs with the write flags.

I shape the job like the other jobs, as a suspend function of CoroutineScope that takes an unused extra argument, so the sheet can launch it the same way. Nothing prevents a concurrent insert from taking the same last position. That probably needs a look if two saves can overlap. A test should check three things: a first space task gets position 1.0, a second gets the next value, and the stored fields match what was typed.